The photo-save branch of the background picker's save path copies the cropped image through a redundant local alias, `f`, that only mirrors `cropFile`. This makes the code noisier to read. Tidy it so the copy reads directly from the crop file, with saving behaviour unchanged.

When the user saves a photo rather than a preset background, the branch assigns `cropFile` to a local `f`. It builds a timestamped `bg_photo_<millis>` filename and calls `FileUtils.copyFile(f, dest)`. On a return of 0 it sets the background type to 2 and stores the relative filename. The alias adds nothing. It is never reassigned and has no other use, so it only makes a reader check that it is still the crop file. I'll pass `cropFile` straight to `copyFile` and drop the local. This is the same kind of cleanup as the one-use locals I'm removing elsewhere, such as `realPosition` in the background list click handler.

Behaviour must not move. The same source file is copied to the same destination, and the 0-means-success check, type 2 and stored path stay as they are. A test should save a cropped photo and confirm that a new timestamped file appears. It should also check that the store records type 2 with that filename.